The conversation details screen's name-binding action still refers to the old binding field names for the title text and the tappable edit area. Those names no longer match the renamed views in the details layout, so the screen must be updated to show the name and open the rename dialog again.

NameTextAction receives the conversation name, writes it into the fragment binding's conversationName view, and attaches a fresh EditNameListener to nameContainer unless row.isOneOnOne. A new listener is built on each call so the rename dialog opens with the latest name. The layout's views have been renamed: the name now lives in channelNameText and the tappable edit control is editNameText. The old field references are probably missing from the binding now, so they no longer resolve. I keep the logic exactly as it is and only retarget the two fields. One-on-one conversations still get a null listener.

ClearViewsAction has to move in step: it clears channelNameText's text and listener, removes the listener from editNameText, and detaches the adapter from recyclerView, which replaces settingsList. A test should check that the name text is set, and that tapping the edit view opens a dialog preloaded with the current name for groups but does nothing for one-on-one chats.